Several activity test classes each define their own private helper that looks up a view by id on an activity and returns the shown texts under it. The ingredient details and product details tests each have a near-identical copy, and the only difference between them is the parameter type. This duplication is noise, and every new test class tends to copy the helper again. The goal is for the shared test base to offer this lookup once, so that each test reads texts for an activity and a view id directly, with no private wrapper per class. Test behaviour must not change.

The product details test class has a private static helper, text(Activity, int), that calls findViewById on the activity and passes the result to texts(View), which the shared base class AppTestCase already provides. The ingredient details test has the same helper, typed to IngredientDetailsActivity instead of the plain Activity. Both only add the id lookup in front of texts(View). Neither does any extra work such as trimming or waiting, so the callers already decide how to compare: some call trim(), some use contains, and some compare whole strings that end in a newline.

The problem is purely structural. The same one-line adapter lives in more than one test class, and the base class stops one step short of what callers actually want. Each test then has to carry its own copy. The names text and texts sit side by side and differ by one letter, which makes call sites harder to read and invites mix-ups.

I'll add an overload, texts(Activity, int), to AppTestCase next to the existing texts(View), with a short doc comment. It returns texts(activity.findViewById(id)), so it behaves exactly like the helpers it replaces. Keeping the name texts, rather than using text or something new, makes the overload read the same as the base method it wraps. Calls then look like texts(a, R.id.x) or texts(list.getChildAt(i)) depending on what the caller has. Typing the parameter as Activity covers both the product details case, which already used Activity, and the ingredient details case. Any activity subclass passes without a cast, and the call inside the waitFor lambda that passes a ProviderDetailsActivity works the same way. I could instead have widened one test's private helper and had the other test reach into it, but a base-class method is where shared view-reading helpers already live, such as row for the search tests.

Overload resolution needs a check. texts(View) and texts(Activity, int) differ in arity, so there is no ambiguity, even where the argument is a RecyclerView child. The product details test keeps its own rows and view helpers, which wrap findViewById with other return types. Those are not duplicates of anything in the base class and stay put. There is no behaviour edge case beyond what existed before. If an id is missing from the layout, findViewById returns null and texts(View) gets null, exactly as the old private helpers did. So the refactor neither fixes nor breaks that behaviour.

The work is mechanical. I delete the private text helper from both test classes and rename every call site from text(a, id) to texts(a, id). That includes the lambdas passed to waitFor and the concatenation of two results in the ingredient test. Other test classes probably declare the same wrapper too. They need a look, and where they do, the same deletion and rename applies so the base-class overload becomes the single definition.

No new test is needed, because the change is to test support code. What pins it down is that every existing assertion still passes with identical expected strings. Those expectations include the trailing newlines in whole-string comparisons such as "2\n" and "Green Valley Herbals\nIn stock\nShop\n", the scaled ingredient amounts after the quantity field changes, and the hidden-section checks. If any expectation had to change, the overload would not be equivalent to the old helpers.